The TCP client creation dialog only rejects ports of 1024 and below. A remote or local port number above 65535 passes validation, even though it is not a valid TCP port. Both fields should reject such values with the existing "port not match" messages, as they do for low ports.

In TCPClientCreateDialog, the remote port is parsed with Integer.parseInt from clientRemotePort. When the "specified" option is checked, the local port is parsed the same way from clientLocalPort. Each value is checked only with `<= 1024`, so anything from 65536 up to the int range is accepted and handed on to whatever opens the socket. I am adding an upper bound of `> 65535` to both conditions. The existing toasts, remote_port_not_match and local_port_not_match, stay as they are, so there is no new string and no new flow. Putting the checks into a shared helper is tempting, but the two messages differ, and the server dialog has its own copy of the local-port check, which gets the same bound. Keeping each check inline keeps all three consistent with little churn. I am also updating the comment above the remote check.

A test should show that 1024 and 65536 are rejected while 1025 and 65535 are accepted, for both fields. The random-port branch is left alone. Input too large for an int would still make parseInt throw before either bound is reached. That probably needs a separate look at how the input fields are constrained.